The input-layout binding classes in the common UI module and several feature modules don't resolve against the standard toolchain. They import the binding interface and the view-lookup helper from odd, inconsistent package names. They also read view and layout IDs from per-module resource holder classes instead of each module's generated R class. The bindings should compile against the androidx view-binding library and the modules' own R resources, so they build and work like any ordinary generated binding.

Right now this binding imports ViewBindings from a package called bindings and ViewBinding from one called binding. It takes the inputField and tvInputStatus IDs from UiResources.ViewIds and the layout from UiResources.layout.view_input_layout. The sibling bindings in the feature modules have the same shape, but they use a mix of stray packages (v3, viewbinding, F6, viewutils, bindings) and their own holders (ResourceIds, AppResources, SessionResources). It's unclear why those names exist. They aren't the androidx types, and they don't match from module to module. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and at R.id and R.layout in each module's own package. I'm keeping the holder classes out of it because a binding should depend only on the module's R, the way generated bindings do. The holder classes probably have no reason to stay, but other references to them still need a look before anything is deleted.

Behaviour should stay the same. bind still looks up inputField before tvInputStatus. It still throws NullPointerException naming the first missing resource. inflate still throws on a null parent, inflates into parent, and returns a binding rooted at parent. A test should check three things. Binding a layout that lacks each view reports that view's resource name. When both views are missing, inputField is the one reported. inflate leaves getRoot equal to parent. The view_input_layout layout and both IDs must exist in each module's resources so that R resolves them.